Screen readers read link-style text views like ordinary text, so users cannot tell the text can be tapped. Links should also be read with a "tap to activate" hint. When the link text already ends in a period, the spoken description should not end up with two periods.

Today AccessibilityAnnouncer offers setContentDescription, which writes whatever string it is given onto the view, and a few announce helpers. Nothing builds a link-specific description, so each caller would have to format its own. I want one method that takes the TextView, reads its current text, and passes it as the argument to a formatted string resource. It then calls the existing setContentDescription rather than setting the property directly. I could instead add a custom accessibility action label on the node info. A content description is simpler, though, and matches what this class already does.

The punctuation rule is an exact endsWith(".") check. Text that ends in a period gets the resource without a trailing period, and any other text gets the "_with_period" variant. Text with trailing whitespace after its period, or empty text, therefore falls into the second branch. Both resources must exist with a text placeholder, and R has to be imported from com.att.personalcloud. Call sites still need a look to wire this in. A test should check that each branch picks the right resource and that the view's contentDescription ends up set to the formatted result.